The loading animation can currently be hidden as soon as a hide is requested, so on fast loads it flashes briefly and disappears. It should stay visible for a minimum time. If a hide is requested before that time is up, it should not be lost. The hide should run once the minimum has passed. This matters so the loading state reads as deliberate rather than as a glitch.

DelayRunnable dispatches on kind. Values 0 through 19 each run their own deferred action on target, and any other value falls to the default branch, which treats target as an IgniteServiceConnection. To end a loading item's minimum display time from a posted delay, I need a new branch. I use 21 rather than 20 because 20 currently reaches the default branch. Probably the IgniteServiceConnection path or a caller already depends on that, so I don't reuse it. I'm also updating the kind javadoc so it lists 21 as having its own case.

The new case casts target to LoadingAnimationItem and calls setCanHideLoading(true). It then reads the pending HideLoadingListener and clears it with setHideLoadingListener(null). Only after that does it invoke the listener, if one was set. Clearing before invoking means a re-entrant call, or a second run of the runnable, can't fire the same hide twice. When no hide was requested, the case just unlocks hiding.

The item itself still needs to defer hides while canHideLoading is false. The code that posts this runnable with kind 21 needs checking too. A test should cover three things: a hide requested early runs exactly once when the delay fires, the listener field ends up null, and firing with no listener only sets the flag.